In EvririaModule, the Javadoc meant for SAVE_BITMAP, about a value shared by every instance, sits above the DBG constant and so describes the wrong field. onAppCreate's parameter is named oddly, as app_. Tidy this so the docs attach to the field they describe and the names read cleanly. Behaviour must not change.

In EvririaModule, the comment saying the value is static and shared through saveBitmap sits directly above DBG, which is set from TiConfig.LOGD. A Javadoc block attaches to the next declaration, so the generated docs pin that text to DBG instead of SAVE_BITMAP, where it belongs. I'll move DBG up next to LCAT. The comment then falls onto SAVE_BITMAP with no rewording. I'll also rename onAppCreate's parameter from app_ to app. APP stays a static field, so the assignment APP = app has no shadowing issue, and the log call and the Javadoc about APP staying null until onAppCreate runs are unchanged.

This belongs to a wider naming cleanup across the module's classes, where the other files drop names like __tx and hh and fix a raw ArrayList. Nothing in this file changes behaviour. There's nothing to assert, and a compile check plus checking the doc output for SAVE_BITMAP should cover it.